The navigation drawer's list adapter and item model copy the home grid's adapter and icon model almost line for line. Each drawer row and each grid tile is just an icon with a title. The drawer should reuse the grid's code so the two cannot drift apart, while each keeps its own row layout.

Today ImageAdapter holds an ArrayList<IconData> and always inflates R.layout.grid_item_layout. It then binds R.id.image_icon and R.id.text_title. NavDrawerListAdapter repeats the same getCount, getItem, getItemId and getView logic over NavDrawerItem. It inflates drawer_list_item and looks up R.id.icon and R.id.title. NavDrawerItem duplicates IconData's title and icon.

I make NavDrawerItem extend IconData, and NavDrawerListAdapter extend ImageAdapter. For that, ImageAdapter needs two changes. Its list becomes a List<? extends IconData>, so a list of NavDrawerItem fits. The inflated layout becomes a constructor argument. The public constructor keeps its ArrayList<IconData> signature and defaults to grid_item_layout, so existing grid callers stay as they are. The layout-taking constructor is package-private, which works only if the drawer adapter is in the same package as ImageAdapter; that probably holds but needs a check.

Other files have to change too. drawer_list_item now has to use the image_icon and text_title ids. IconData needs an accessible (title, icon) constructor and must not be final. Both still need a look. A test should pin down that the drawer adapter inflates drawer_list_item, reports the right count, and returns NavDrawerItem from getItem. The grid must still inflate grid_item_layout.